The payment tasks in PayCreditCardActivity (pay, confirm, order) override result-callback names that no longer match the shared LoadingTask contract. Their handlers must fire again when a request succeeds, and the same must hold for every other LoadingTask subclass across the app.

Each of the three inner tasks here overrides onResult(Object). That method casts the result to BaseEntry<AppPayInfo> or BaseEntry<OrderInfo> and passes it to handlePayResult, handleConfirmResult or handleOrderResult. The LoadingTask callbacks are probably being renamed to onSuccess and doInBackground. If so, every @Override onResult stops compiling. Worse, a subclass without the annotation would compile but silently never get called, so the result handlers would never run. I'm keeping the annotations so the compiler catches any I miss. I'm doing a straight rename rather than adding a bridging onResult in the base class, because a second name would keep both spellings alive across the codebase.

Inside each callback, the casts and handler calls stay exactly as they are. I still need to check whether these tasks override runInBackground anywhere, since other subclasses need that renamed too. The same rename has to go through the other activities, adapters, widgets and list views. A test should check that a successful pay, confirm or order task reaches its handler with the typed BaseEntry.